The shared cache of market display settings is moving from getter methods to a property-style API, and PersonalInfo still uses the old calls, so it will not build against the new cache. Its total-value formatting should use the same price precision and currency symbol as the trading and deposit screens, so amounts look the same everywhere.

PersonalInfo's total-value formatter reads the symbol through PublicInfoCache.getCurrencySymbol(), once for the positive case and again when it prefixes "- " for negatives. It scales the unsigned value with getDecimalScale(). The companion screens (ProfitRankLList, OpenTradePriceFragment, TradeLimitFragment2, DepositFragment) are switching to PublicInfoCache.currencySymbol and PublicInfoCache.pricePrecision. So I use those same properties here and keep the formatting logic as it is. The fallback value stays "0.00" for non-negatives and the unsigned string for negatives. I choose pricePrecision over a decimal-scale equivalent because ProfitRankLList formats the same kind of total and uses pricePrecision. Other monetary values on those screens also go through pricePrecision.

In the negative check, cleaned comes from removeCommas, which is probably nullable now or may become nullable. I change the guard from isNotEmpty to !isNullOrEmpty so a null result counts as not negative instead of failing to compile. The catch still returns false. A test should cover a negative input getting the "- " symbol prefix, a positive one, a comma-separated value, and an unparseable value giving the fallback.